When a folder is selected in the content filter, it is marked ready right away and genres and metadata are only observed from Room. The folder's rows are never loaded or counted, no progress is shown, and a load failure never surfaces. The first commit of a selection should actually prepare the folder's rows, genres and metadata, report progress, and still apply the filter afterwards when that was requested.

In the launched coroutine, after the generation check, the code sets preparedSelectionKey, flips _ready to true, calls observeGenresFromRoom(ids) and observeMetadataFromRoom(), and then calls applyPreparedFilter() if applyAfter is set. Nothing loads the folder or tracks progress. The preparation work (putting the folder first in its section's sync, loading and counting rows, deriving genres, waking the metadata worker, setting _entryError on failure) fits better in one object than spread across the view model. So I hand off to a FilterPreparation built from the view model, ids, selectionGeneration, key and applyAfter, and run it. Recording the key, setting ready and applying the filter are now probably that object's job, so I need to check it does all three.

I keep the stale-generation early return in front of the hand-off, and the preparation re-checks the generation while it runs. Genres should be split per entry with the view model's splitGenres, not taken from a name field. Tests need the movie section published (beginPublication then completePublication) before the view model opens a folder. They should check that a prepared folder becomes ready with its genres, and that applyAfter still applies the filter.